Visibility calls in the answer text watcher, along with similar spots elsewhere, pass raw integers such as 0 and 8 where the named View constants belong. A comment even has to explain that 8 means GONE. Replace these magic numbers with the named constants so the intent reads clearly and behaviour stays unchanged.

In AnswerTextWatcher, the callback whose non-null branch ends with `return` and includes the save button makes tv_save visible by calling setVisibility(0). onTextChanged hides errorView by calling setVisibility(8), and the comment above it spells out that 8 is View.GONE. The integer values are correct. Readers just have to translate them, and that comment exists only to make up for the bare number. I am swapping in View.VISIBLE and View.GONE and trimming the parenthetical from the comment. The note about the method throwing when errorView is null stays, because that behaviour does not change. The compiled values are identical, so nothing about the text changes, the null checks or the i.a calls moves.

I am applying the same cleanup to other call sites. In MyRecyclerView, setVisibility(0) on the header child becomes View.VISIBLE, and the scroll-state check against 0 becomes RecyclerView.SCROLL_STATE_IDLE. Further raw visibility integers probably remain in the project and still need a look. A test does not add much here, but existing behaviour should hold: typing shows tv_save and hides errorView.